The scheduled-payment cancel screen is out of step with the rest of the app: it posts its event through the event bus's old instance accessor and reads the schedule-new-payment flag in a form that probably no longer compiles. It should build cleanly without changing behaviour.

Today the schedule-new-payment click handler posts the integer 12 through EventBus.instance.post before popping back or deep-linking. EventBus is a Kotlin object, so going through instance is only an extra hop. The other screens, such as PaymentFragment, QuickViewScreenViewModel and the rewards code, call EventBus.post and EventBus.observe directly, and this screen should do the same. I could leave the instance call alone, since EventBus keeps an instance field. That field is probably there for callers that still need it, though, not for Kotlin code like this.

The visibility block reads isScheduleNewPayment as a property. It is probably declared as a function, so the bare reference fails to compile and has to become a call. The outcome must not change: VISIBLE when the call returns true, INVISIBLE otherwise, so the button keeps its space in the layout. A test should check that the click still posts 12 on the bus and that the button's visibility follows the flag.